A bus or signal group in the signal data model can report only its name. It cannot list the nets it contains. Port placement and export code needs a group's member nets in order, including nets nested in sub-groups, so that bus bits can be handled together.

Bus2 wraps a native handle. Today its only lookup is getName, which resolves the EngineObject and returns its name, or an empty string when nothing resolves. The engine keeps a group's members as children, and a child may be a "net", a "port" or a nested group. Callers such as the port-placement work in SignalTree and the design model probably want a flat, ordered list of nets for a bus. I will walk the children depth-first. Each "net" or "port" child becomes a Net built from its handle, and I will not descend into it. Every other kind of child gets recursed into, so sub-groups flatten in place and keep the engine's child order.

If the handle does not resolve, I return an empty list instead of null, which matches how getName treats a missing object. A test should build a group that holds ports directly and also inside a nested group, then check the order and count. It should also check that a stale handle yields an empty list.